The name-entry test sleeps a fixed 2.5 seconds after reaching the state-27 cutscene, then presses FIRE. That is slow when the text shows sooner, and flaky when the game runs slowly, because the key only counts once the text is up. The test should wait exactly until the cutscene takes input.

Right now, after FIRE leads into state 27, the test does a blind Thread.sleep(2500) and then presses FIRE, expecting state 8 within 2000 ms. The cutscene ignores keys until its text shows, after its 60th frame. So the sleep is only a guess about frame timing. On a slow host the press can land too early and get dropped. On a fast one most of the wait is wasted.

The host already exposes "stateFrame" through Host.get. I'll poll it every 20 ms until it passes 61, capped at 500 rounds so a stuck state can't hang the run. CutsceneTest gets the same static helper for its own sleeps. Sharing it through Host might be tidier, but a small local copy keeps each test self-contained. The wait gives up quietly at the cap. The assertion that state 8 comes up still catches a missed key, so the test keeps checking that the press after the text moves on to state 8 with lastAngle 0.